Many of our Robolectric tests check that something opens the right screen by taking the next started activity and comparing its component's class name to an expected class. This is written out by hand in many places. Some tests borrow a helper from the diet-list test, and tests hand URLs to a page's WebViewClient in two different ways. The repetition is noisy and the failures are vague. I want one shared way to say "the next screen started is X, give me its intent" and one shared way to feed a link to a WebView. The same applies to the main-shell link test, which should also stop duplicating the courses-link check.

Today each test does the same two or three steps to check which screen opened. It calls getNextStartedActivity through shadowOf, sometimes on the application and sometimes on an activity. It then reads the intent's component class name and compares it with a class's getName. WeightPageTest and CoursesTest import a next(Activity) helper from DietsTest, so those test classes depend on each other for a utility that has nothing to do with diets. Feeding links to WebViews is split the same way. MainShellTest goes through shadowOf(page).getWebViewClient(), and SecondMainActivityTest calls view.getWebViewClient() directly.

I want both helpers in TestSupport, because it already holds prefs and waitUntil. next(Class) will assert that the next started activity targets that class and return the intent, so callers can go on to check extras in one expression. It takes no activity argument. That only works if activities started from an activity and from the application land in the same recorded queue. I believe they do in Robolectric, but it still needs a check before I rely on it everywhere. open(WebView, String) will hand the URL to the view's client and return its boolean, so SecondMainActivityTest's link() can keep asserting on the result.

There is one edge case. Places that assert no activity was started cannot use next(Class), since it names an expected class. WeightPageTest's assertNull therefore goes back to shadowOf(page).getNextStartedActivity(), and MainShellTest's buyer case keeps its own assertNull. In CoursesTest, the MainActivity built for the courses link no longer needs to be kept, which drops the Activity import. The DietsTest next import also goes from both test classes. Other callers of DietsTest.next, if any remain, still need a look.

In MainShellTest's linksOpenTheirScreens, I am dropping the courses step that sets courseLangs and expects CoursesActivity. CoursesTest.courses() already drives MainActivity with a courses link and asserts CoursesActivity. That also lets the CoursesActivity import go. The tests should still pin down the same things as before: the target class of each started screen, the extras that follow it (code, category, args, appName, dietData), and the cases where nothing opens.